The view-binding classes call lookup and click-listener helpers from a local `binding` package instead of ButterKnife's own internal helpers, which the rest of the binding code (Unbinder) already uses. The bindings should all use ButterKnife's helpers so binding behaves consistently across screens.

FreeMsgNoticeView_ViewBinding already implements butterknife.Unbinder, but it fills mFreeMsg with binding.ViewFinder.findRequiredViewAsType, looks up the VIP button with ViewFinder.findRequiredView, and wires onVipClicked through a binding.OnViewClickListener whose doClick calls the target. The other generated bindings, such as VideoCallActivity_ViewBinding, RvcMatchHistoryActivity_ViewBinding and RichTextMessageViewHolder_ViewBinding, follow the same pattern. So lookup and unbinding come from two libraries. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener, which take the same arguments and also use doClick. That keeps each edit to a swap of imports and class names rather than a rewrite of the binding logic.

In RvcMatchHistoryActivity the old code calls findView and findViewAsType. I map those to the required variants too. That probably makes a missing id fail at bind time instead of leaving a field null, so that layout needs a look. Once no file uses the `binding` package it may be deletable, but that still needs checking. A test should confirm that binding inflates mFreeMsg as a TextView, that a tap on the VIP button calls onVipClicked, and that unbind detaches the listener from vipButton.